The main screen's list tab should open inside a container, so that screens opened from the list stack within that tab instead of replacing the whole page. ShareHelper now lives in the map package and no longer in app.share, so the main fragment's imports must follow it or the screen won't compile.

Right now MainPagerAdapter builds its list page directly as a ListTabFragment, next to a MapFragment and a ChartFragment. To give the list tab its own navigation stack, I want the pager to hold the RootContainerFragment from the list package. That container is then probably responsible for hosting the actual list content, so it is worth checking that it really does that and how it reaches the list. The same simple class name RootContainerFragment exists in the store package, and the main controller imports that one. So I write the fully qualified name at the field instead of importing it, to keep the two apart. The ListTabFragment import goes away because nothing in this file uses it any more.

Separately, ShareHelper's import moves from app.share to app.map, matching the move elsewhere. I still need to check any code that reaches into listPage expecting ListTabFragment methods. A test should confirm the list tab shows the container and its content, and that inner navigation stays within the tab.